The paging-source factory for "see all" search results is typed against unclear types, z00.a_2 and w00.a_2, instead of Koin's Scope and ParametersHolder. That makes it hard to read and out of step with the other DI definitions. It should use the real Koin types and still build a new SearchSeeAllPagingSource on every call.

PlaybackServiceFactory implements Function2 over z00.a_2 and w00.a_2 and returns a fresh SearchSeeAllPagingSource. It resolves `search` through `factory.get()` and ignores the parameters. Those type names are unclear. The code calls `get()` on the first argument, so it is probably acting as a Koin Scope. The other definitions in this DI code are being moved to Scope and ParametersHolder in the same way, and some of them already took Scope as their first argument. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature.

I am keeping the parameter names and the body as they are. `factory.get()` should then resolve through Scope's reified `get`, and that needs checking at compile time. Behaviour should not change: each call still builds a new instance, and the params stay unused. The other affected files still need a look to make sure no leftover references to z00.a_2 or w00.a_2 remain. A test should pin down that invoking the factory with a Scope that provides the search dependency returns a new SearchSeeAllPagingSource on each call.